The code that turns on the boot receiver, so it hears the next device restart, is copied in at least two places: the alarm restart worker and the add-notification use case. Each copy repeats the same package-manager call and flags. This should live in one place so the copies cannot drift apart.

Right now alrBootOn in the restart worker builds a ComponentName for NotifyAlarmBootReceiver. It then calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED and DONT_KILL_APP. AddNotificationUseCase does the same call inline once setAlarmForNotification succeeds. If one copy changes its flags or target, boot restoration could act differently depending on which path enabled the receiver. The receiver itself is the natural owner of "enable me". Its companion object already holds the helper that hands work to AlarmsRestartWorker, so I'll add an enable(context) function there, along with the DONT_KILL_APP comment.

Both callers then become one-liners. alrBootOn stays a private wrapper passing applicationContext. The ComponentName and PackageManager imports leave both callers and move into the receiver file. Behaviour shouldn't change. A test should check that after enable the package manager reports the receiver as enabled.